The social job tests extend their own SocialJobsBase base class, even though the shared app test base already covers what they need. Each social suite also repeats waiting helpers of its own, such as waitText in the photos suite. They should share one common test base.

SocialFansJobsTest, like the other social suites, extends SocialJobsBase. It probably gets login, start, nextStarted and task from there, and those appear to come from AppTestBase underneath. Other suites in the group repeat inline waits built on Callable for a TextView's text or for an activity finishing. The photos suite even keeps a private waitText of its own. Moving every suite onto AppTestBase directly gives one place for these helpers. For this file that means importing com.torleren.diyiketang.AppTestBase and changing the extends clause. Its body should not need changes, as long as AppTestBase offers everything it calls.

I still need to check that AppTestBase provides waitText, waitClosed, waitRow and waitFor. That covers what the sibling suites now call, plus whatever the fans test itself uses. If SocialJobsBase holds anything else, such as setup or server fixtures, it has to move over too before the class goes away. Otherwise the fans tests will fail to compile or will lose state. The existing tests, such as aUsersFansListSendsAFriendRequest, should pass unchanged under the new base.